The question screen no longer builds against the rest of the app or its libraries. It overrides the fragment attach callback with a signature the base class does not declare. Its click handlers are declared in a way the view-binding library's generated code probably cannot call. It also calls helpers under names those helpers do not expose: the passage check in QuestionValidator, the intent factory on ImageViewerActivity, and the toast helper on the base activity. Until this is fixed, the module does not compile, and no screen can be tested.

Right now QuestionFragment overrides onAttach with a non-null Context, while the support fragment it extends declares the parameter as nullable, so the override does not match. The four @OnClick handlers for the detail button and the question, passage and explanation images are marked internal. Kotlin mangles the JVM names of internal members, so ButterKnife's generated binder probably cannot reach them by their plain names. I make them public rather than adding wrapper methods, because public is the simplest form the generated code can call. The same class of mismatch shows up in neighbouring screens, with renamed subscriber callbacks and @BindView annotations that lack ids, so the fragment has to follow the same APIs.

The remaining fixes are name alignments. updatePassage calls QuestionValidator.hasQuestionPassage, openImage calls ImageViewerActivity.newIntent, and the null-path branch calls baseActivity.showToast. I switch these to hasQuestionText, createIntent and toast. The toast text "Image cannot be viewed" stays the same, and so does the rule that a null path never launches the viewer. With onAttach taking a nullable context, super.onAttach still gets it unchanged, and the Listener lookup after it still runs as before.

One edge case needs care. updatePassage reads question.passage!! after the guard, so the guard now has to imply a non-null passage. I still need to check what hasQuestionText actually tests. A test should cover a question that has text but no passage and confirm it does not crash. It should also check that tapping an image with a null path shows the toast, and that each click handler fires when bound.